The route screen keeps listening for GPS fixes after it is closed, so every visit leaves another listener running. Two other cases also misbehave. A fix that arrives before the map is ready should only choose where the map opens, not fill in the start field. Coming back from the place picker with an OK result but no place should be ignored quietly. The wanted outcome: the screen stops location updates when it is destroyed, handles an early fix correctly, and tolerates an empty picker result, with tests that hold all three.

Today the route screen asks for GPS updates through MainActivityHelper.requestLocationUpdates. That helper builds an anonymous LocationListener, registers it for GPS_PROVIDER with a 2000 ms interval, and returns nothing. No one holds the listener, so it can never be removed. Each time RouteActivity is created and destroyed, one more listener is left on the LocationManager. The same helper serves other screens, so they probably leak the same way. The fix callback also probably assumes the map already exists, which makes a fix arriving before onMapReady a risk.

I will change the helper to return the listener and add a matching remove call that accepts null, for a screen whose updates never started. RouteActivity keeps the listener and removes it on destroy. I prefer this to keeping the helper's signature and putting a shared registry inside it, because each screen already owns its lifecycle and the returned handle keeps that ownership plain. The other screens that use the helper also need the same teardown. Their tests move to ActivityController so they can drive pause, stop and destroy.

The early fix needs its own rule. Before the map is ready, the fix should only be remembered, so the map opens there at zoom 12. It must not set the start field or place the "fromMarker". After the map is ready, the first fix while no start is set does what it does today: it shows "Current Location...", puts the marker at the fix, and moves the camera to zoom 15. A later fix past the 2 s interval must not move the marker once it is set. Separately, a picker result of RESULT_OK with null data probably fails today when the place is read. It should be treated as no choice, leaving the field as it was.

The test for the route screen builds the activity through create, start and resume, without making it visible. It then checks that exactly one GPS listener is registered and feeds it a fix at B. After visible() and idle, the camera should be at B with zoom 12 and the start field empty. The existing fix sequence then runs as before. After pause, stop and destroy, the GPS listener list should be empty. In pickedEndsDrawRoute, clicking etFrom and returning OK with no data before the normal picks should change nothing.